The V4.0 permission custom-data migration hands raw byte arrays straight to the JSON reader when it parses stored repository and release-bundle custom data. The migration should read that data only through the JSON utility's string-based parsing, with the bytes decoded explicitly as UTF-8. Permission migration then keeps compiling and produces the same repository and release-bundle permissions.

Both places that parse custom data, the repository permission path and the release-bundle pattern lookup, fetch bytes from permissionIdToCustomData. They fall back to "{}".getBytes() when no row exists and call jsonUtils.readTree on the byte array. The shared JSON helper is probably moving to, or being standardised on, string input, so the byte-array call needs replacing. I decode with new String(oldCustomData, StandardCharsets.UTF_8) rather than the single-argument String constructor, because that would tie the result to the platform default charset, and stored JSON is UTF-8. Keeping the maps as byte[] and decoding at the parse site touches nothing else in the migration, so the query code and map types stay as they are. The "{}" fallback still uses the default charset, which is harmless for ASCII, so I leave it.

The behaviour to keep is exactly what the comments describe. A missing row parses as an empty object, so no repositories and an empty include pattern. A present "repositories" key, even an empty array, still yields a repository permission. A test should cover a missing row, an empty repositories array, and a releaseBundles list. It should also include custom data with non-ASCII characters, so that a wrong charset shows up as a changed pattern. Other callers of the byte-array readTree still need a look.